In ProductListActivity, the local variable that holds the drivers dropdown adapter is misspelled "mDriversDropDownAdapater". The typo makes the code harder to read and search. It should match its type name, with no change in behaviour.

In the method that builds the drivers dropdown dialog, a local DriversDropDownAdapter is created from driversList, with the activity passed as context and as callback. It is then set on the RecyclerView found by R.id.drivers_dropdown_rv, which uses a LinearLayoutManager. The variable name has an extra-letter typo, "Adapater". Someone grepping for "DriversDropDownAdapter" finds the type but not the variable, and the misspelling stands out in review.

I only rename the local in its declaration and in the single setAdapter call that uses it. The variable is local to this method, so nothing outside it can refer to it, and the compiler will catch any use I miss. The "m" prefix usually marks fields, but I keep it so this stays a pure spelling fix. Runtime behaviour does not change, so no new test is needed. The existing build and a quick open of the dropdown are enough.